The budget split-by-category screen no longer builds against the current shared UI components: its amount-change listener and row icon loading use signatures that no longer match. It needs to compile again and keep its behaviour, since the budget feature cannot ship otherwise.

The row binding in BudgetTransactionSplitByCategoryAdapter declares its amount listener lambda with a non-null AmountInputView.CurrencyItem. It also calls loadImage with the named arguments imageUrl and placeHolder. Both probably fail now because AmountInputView's listener hands over a nullable currency item and the image extension names its parameters url and placeholder. The fragment and mapper call sites in the budget module show the same kind of drift, so this is part of one alignment pass rather than a logic fix.

The smallest fix is to match the signatures the components expose: mark the ignored currency parameter nullable and rename the two named arguments. I do not add a wrapper or overload on the component side, because other modules probably depend on those signatures. Behaviour stays the same: the lambda ignores the currency, still writes amount.toDouble() into the bound item and notifies amountChangeListener. The placeholder drawable is unchanged. A test should check that editing a row updates only that item and fires the listener.